The career tests reach into the game canvas by method name, and two of those names, resetState and rateHit, are vague about what the methods do. The canvas methods are being renamed to say what they mean. The tests must follow so they keep calling real methods and stay readable.

In the career tests, one test waits for roundState to reach 1 and reads the level's candidates array. It then loops 20 times. Each pass calls "resetState" through Emulator.call, reads targetTrick, and asserts that the asked trick is one of the candidates. The rate helper calls "rateHit" with a score and unboxes the Number it gets back. These are reflective calls by string, so nothing catches a rename on the canvas side at compile time. Once the canvas methods carry clearer names, the old strings would fail only at run time.

So I swap in the new names: "prepareTrick" for the call that picks the task trick on a jump, and "gradeScore" for the scoring helper. Other tests need the same treatment, such as "loadConfig" becoming "loadProgress". I probably should search all tests for other stale string method names. The assertions and the loop of 20 stay the same. What the tests pin down is that the asked trick always fits the level and that each score maps to its grade.